BaseActivity, BaseFragment and the code built on them type their lifecycle streams with the enum names `bmz` and `bna`. These names are unclear. Every caller that ends a stream at a lifecycle event, such as `bindUntilEvent(bmz.DESTROY)`, has to import an unreadable type, and the binding helpers call `bnb.a(...)`, which hides what they do. The lifecycle plumbing should be written in terms of the standard RxLifecycle Android event types and helpers. That way the code can be read, mistakes like mixing activity and fragment events get caught at compile time, and the screens keep the same lifecycle behavior.

BaseActivity keeps a `BehaviorSubject<bmz>` called `lifecycleSubject` and also exposes it as `lifecycleProvider`. It pushes `bmz.CREATE`, `START`, `RESUME`, `PAUSE`, `STOP` and `DESTROY` from the matching callbacks. `bindUntilEvent(bmz event)` hands that subject to `RxLifecycle.bindUntilEvent`. BaseFragment does the same with `bna`, which adds ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH. The constant names match RxLifecycle's `ActivityEvent` and `FragmentEvent` one-to-one. `bnb.a(lifecycle)` is used where an activity's correspondence binding is expected, so it very probably does what `RxLifecycleAndroid.bindActivity` does. The problem is only the unclear type names. The emission order and placement are fine.

I'll retype the subject, the provider and the `bindUntilEvent` parameter to `ActivityEvent` in BaseActivity, and to `FragmentEvent` in BaseFragment. Each `onNext` call switches to the matching constant, and its position stays where it is: before `super` in pause, stop and destroy, after `super` in create, start and resume. I could keep `bmz` as an alias or wrapper. That would leave two parallel types, and `RxLifecycleAndroid.bindActivity` only accepts `Observable<ActivityEvent>`, so moving to the library enums directly is simpler. It also lets `RxLifecycleHelper` and SettingActivity call `bindActivity` instead of `bnb.a`.

Callers have to follow. DynamicActivity and MainActivity pass `bmz.DESTROY` and must switch to `ActivityEvent.DESTROY` and drop the `unnamed.bmz` import. `RxLifecycleHelper`'s three methods take `Observable<bmz>` and need the new parameter type. Other subclasses or callers that reference `bmz`, `bna`, `bnb`, `lifecycleProvider` or the fragment `lifecycle` field probably exist too, so I'll search for them. After that, the old types can probably be deleted. I also need to confirm the RxLifecycle Android artifact is on the classpath of the module that holds BaseActivity.

One edge case matters. `bindActivity` ends a stream at the event that corresponds to the current one, for example a stream bound during RESUME ends at PAUSE. If it is bound after DESTROY it errors with an out-of-lifecycle exception. For the SettingActivity timer this means the outcome depends on where the subscription happens, so I'll keep the subscribe point as it is. A test should start an activity, bind an Observable with `bindUntilEvent(ActivityEvent.DESTROY)`, finish the activity and check that the subscription is disposed. A second test should check that a stream bound through `RxLifecycleHelper.bind` during RESUME completes on PAUSE. A fragment test should check that a stream bound to DESTROY_VIEW ends when the view is destroyed.